Analytics classes log parameterized events to the Firebase and AppsFlyer loggers through the same `logEvent` name as other logging calls, so a reader cannot easily tell whether parameters are being sent. The parameterized call needs its own clear name, used consistently by every analytics class, including the two-factor security events.

Today `trackSecurityRequest`, `trackSecurityConfirm` and `trackSecurityError` each call `firebaseLogger.logEvent` with an event constant and a fresh `FirebaseParameters().group(GROUP)`. The comment about a new parameters object per call still holds, so nothing carries over between events. The problem is the name, not the behaviour. `logEvent` probably also has a form without parameters, which makes calls with and without parameters look alike. That is why the logger API is moving to `logEventWithParams`. Renaming one class alone would not build, so this class moves together with the rest.

The event names and parameters stay exactly as they are. Only the method changes. I still need to check the logger interfaces and their test fakes. The other analytics classes switch their Firebase and AppsFlyer calls the same way, but the EDA call in the identification progress analytics moves to `saveEvent`. Tests should confirm that each security event is still sent once, with the same name and the group parameter.